GradingInstructionView, like several other custom views, no longer builds now that the dp-to-pixel helper in PixelChange returns whole pixels rather than a Float. The line height, indicator height and edge offset must stay usable in float drawing math so the grading bar renders as before.

PixelChange.dp2px now probably returns an Int; other code relies on that, such as measurement through resolveSize. mLineHight, mIndicatorHight and offsetX are inferred from it, so they have become Int. They are most likely combined with Float coordinates when building the paths and the cursor in onDraw, which no longer type-checks. I could revert the helper to Float, but then the callers that want whole pixels would break. I could cast at every use site, but that scatters conversions. Converting once where each field is declared keeps each field's type fixed and matches what the other views are doing.

I am leaving mIndicatorWidth and mIntervalX1/mIntervalX2 as they come, on the assumption that their uses still compile. I need to confirm that. offsetX is a var, so any reassignment of it has to supply a Float. Sizes may now round to whole pixels at fractional densities, so a check should confirm that the bar, text and cursor positions still line up.